The withdrawal-refusal test in MoneyTest does not exercise the 清除 (clear) control on the withdrawal screen. Nothing currently guarantees that tapping it empties the amount field. The test should cover this so the clear behaviour cannot regress unnoticed.

Today withdrawalRefusesSmallAmountsOverdrawingAndAWrongCode types an amount, commits, sees the balance refusal ("当前余额为1280.50元，请核对后输入!") and confirms the dialog. It then types "20" straight into inputAmount. Whether the earlier value is replaced or appended there depends on the type helper, which I still need to check. Either way the test never touches 清除, so a broken clear action would go unnoticed.

I want to add the check at the point where the field already holds the rejected amount. Right after dismissing the balance dialog, I tap the control found by its visible text 清除, using StandIn.touch with StandIn.withText. Looking it up by text rather than by an id matches what the user sees. I then assert that inputAmount's text is exactly the empty string. The flow continues with "20" as before, so the later code-screen steps stay unchanged. The doc comment on the test also needs to mention the clear step.